The health screens crash when the ShowAPI backend sends a bad reply. This covers the health tab's list, the health-questions list and the article detail screen. A bad reply can be an error reply with no body, a page that is not JSON such as a 404, or an unknown article id. A background thread can die, or the main thread can hit a null, and on a device either one closes the app.

The wanted behaviour is that a bad reply does nothing harmful. The list already on screen stays as it is, the pull-to-refresh spinner stops, and nothing crashes.

Today both list screens, HealthFragment and HealthZhiShiActivity, fetch on a plain background thread. The thread hands the reply straight to Gson, stores it in a shared healthEntity field and posts 4124. setAdapterInfo then walks getShowapi_res_body().getPagebean().getContentlist() with no null checks. ZhiShiDesActivity's detail code assumes both the body and its item are present. So a reply that is not JSON makes fromJson throw a JsonParseException on the worker thread, and the thread dies. A JSON error reply with no body gets through parsing and then throws on the main thread. The worker also calls healthSwf.setRefreshing(false) directly from the background. mypage is read inside run(), so a pull and a load-more running at the same time can use each other's page.

In the production code I catch JsonParseException around the parse. I give each request its own page and entity through the message's arg1 and obj, and I post the spinner reset to the handler. setAdapterInfo takes the page and checks the body before using it. The rest of that method still needs a careful look on both list screens so that a missing pagebean or contentlist leaves the list alone as well.

The harder part is the test. On a bad reply nothing on screen changes, so the existing pattern of waiting for the feed to become a different list has nothing to wait for. Instead I wait for the request threads to finish. Each screen starts an anonymous Thread subclass, and its class name probably begins with com.project.movement.ui.kezi. So an endRequests helper can join every live thread whose class matches that prefix, with a 15000 ms cap, and then idle the main looper briefly so the posted spinner reset and any 4124 message run. The reflection that pulls mListener out of SwipeRefreshLayout moves into its own refreshListener helper, so the new test can fire a pull without the helper that waits for a changed page.

A crash on the main thread should already surface through the looper idle. A worker that dies does not fail the test by itself, though, so I set a default uncaught-exception handler that collects throwables and restore the old one in a finally block. The test sends showapi.url first to the "api/" path, the backend's body-less error reply, and then to "none/", the not-JSON 404 page. The showapi.url property is probably what routes ShowApiRequest to the local server, but that is worth confirming. For each path the test pulls on both the main shell and the questions screen. It asserts that the spinner is off and that the feed is the same object as before the pull, not a cleared or replaced one. It also opens ZhiShiDesActivity with id "1" against each path. Then it points the URL back at the working "/showapi/" path and opens the detail screen with the unknown id "none". At the end it asserts that the collected list of dead threads is empty.

One edge case is that endRequests could join a stray matching thread left over from an earlier step. That only costs time, which the timeout bounds. The questions screen has to have loaded its first page before any bad reply is sent, so that "the list stays" compares a real, non-empty feed.